Weapon repair jobs are attached to entities through a repair-job component, but nothing advances them. A started repair never progresses, finishes or clears itself. Repairs should run to completion over time, and the component should be removed once the job ends.

Plugin setup in HygunsPluginMain registers a fixed set of ECS systems: the programmatic interaction runner, the active-slot HUD updater, the item runtime tick system and the reload system. None of them looks at WeaponRepairJobComponent. Entities can carry a repair job, but nothing calls its tick, so the job stays stuck in the running state forever. The fix is a dedicated entity-ticking system in the durability package, queried on that component and registered next to ItemRuntimeEcs.TickSystem. The alternative would be to fold repair work into the item runtime tick, but that would tie two unrelated concerns together.

The system ticks the job and removes the component when the job reports anything other than RUNNING, or when the component holds no job. A listener may already have swapped the component out, so the system removes it only if the one in the command buffer is still the same instance. Jobs move items and update pages, so the system must not run in parallel. Tests should cover completion, cancellation, an empty component, and a component replaced mid-tick.